The account repository exposes its settings, such as profile, currency, theme and formats, through Java-style getter and setter methods. Callers in Kotlin should read and write these settings as ordinary properties instead. The auth-state check and the other use cases need to follow that so the code reads idiomatically and still compiles once the accessors are gone.

In the auth-state use case, each branch stores the profile through a setter call. When need is true it stores null and returns UNAUTHORIZED. A 200..299 response stores the response body. The fallback branch stores the body of whatever blockingGetOrNull yields, which may be null. A 401 or any other code stores null and returns UNAUTHORIZED. Now that the repository exposes profile as a property, those calls become plain assignments. The value has to stay nullable, because several paths assign null and the body can be absent. The change is purely about syntax. The order of the side effects stays the same: the profile is stored inside also before the migration check in let, and the server-side migration still takes priority.

Other use cases move over the same way. They cover currency, amountFormat, currencyFormat, theme, skippedMigrationToSSO, onboardingComplete and appUsagePurpose, so every caller of the old get/set methods needs converting, and the rest of the project still needs a look. Existing tests should confirm that each response code still leaves the expected profile value, null or the body, and the expected AccountState. Mocks that verify setProfile will need updating to verify the property setter.